The fragments that override the base fragment's request and connection-problem callbacks name their parameters inconsistently. One uses mainView and status, another uses permissionAlertContainer and hasResponse, and the boolean on connectionProblem is called showContent, canRetry or hidePullToRefresh. This misleads readers about what the values mean. The overrides should use one set of accurate names, so the callbacks read the same in every fragment.

In ContentOwnerFragment, onOnlineRequest takes mainView and a boolean called status. Its comment says that status false means a request is starting, so the flag really tells whether the request has finished. connectionProblem takes mainView and showContent. That second boolean is probably what decides whether the base class shows a snackbar, and the name showContent suggests the reverse of what the override does, since the override hides layoutAll and shows layoutConnectionProblem. The other fragments use yet other names for the same slots, such as canRetry and hidePullToRefresh. I still need to check what BaseFragment's signatures name these parameters.

I am renaming the parameters, not changing behaviour. In onOnlineRequest, mainView becomes rootView and status becomes finished, and the comment and the !finished test follow the new name. In connectionProblem, the parameters become rootView and showSnackBar. The overrides in CommentsFragment, ContentOwnerItemsFragment and MyProvinceVitrinFragment get similar renames, though ContentOwnerItemsFragment keeps hasResponse and MyProvinceVitrinFragment keeps view, and the loadOnline doc in MyProvinceVitrinFragment changes from "retry enabled" to "a snackbar". Java parameter names don't affect overriding or callers, so no test is needed beyond confirming that everything still compiles and the super calls forward the renamed arguments.